The circle-stroke code in StrokeBuilder is hard to read. The variable named `distance` actually holds degrees per step, and `step` holds the total number of steps around the circle, so the names mislead anyone working on the circle logic. The constructor also empties the shared `MainActivity.points` list straight after creating it fresh, which is pointless. I'd like this tidied so the names say what they mean and the redundant clearing is gone. Stroke output must stay exactly the same.

In the circle branch, the code picks a value from `circleSize`: 30 for SMALL, 5 for BIG, 10 for MEDIUM and 15 for any other size. It stores that in `distance`, then sets `step = (int)(360/distance)`. The loop runs from 0 through `step` and moves `deg` by `360/step` in the direction `clockwise` selects. So `distance` is really an angle increment and `step` is a count. The old comments ("inferred from bubble_size", "number of steps") describe the wrong variable, and the comment already above the branch says "Degrees per step". I'll rename them `degreesPerStep` and `steps`, move the comments to the right declarations, and fix the loop comment to say "steps + 1 points".

I'm keeping the arithmetic exactly as it is. I could replace `360/steps` with `degreesPerStep` directly, but `360/steps` is integer division. It gives the same result only because every listed size divides 360 evenly. Changing the expression is a behaviour question, not a rename, so I'll leave it alone. The same goes for the break condition, which compares the truncated `x` and `y` to `x_end`/`y_end`, and for the `deg > 360` and `deg < 0` wraps.

In the constructor, `MainActivity.points` gets a new `ArrayList` and is then cleared. Clearing a list that was just created does nothing, so I'll drop that call and keep the comment about replacing the shared list. Other code that holds a reference to the old list was never affected by that call either.

A test should build circles for SMALL, MEDIUM, BIG and an unrecognised size, in both directions. It should check that the point counts and coordinates match what the code produces today.